The playlist manager service no longer compiles against the current Playlist and PlaylistExpander API. It still uses the old field names and the old way of getting the finished playlist. Bundled playlists built from resource arrays need to expand again, with their title, author, category, description and image carried over.

In the resource-backed branch, the service builds a Playlist.PlaylistExpander from pl.id and pl.name. It copies creator, location, info and image onto the expander, then calls expand with the filenames, titles, descriptions and track types string arrays. It takes the result through getPlaylist(). Related code across the app has moved to new names: PlaylistAdapter, CacheSession, setAutoPlay, getPlaybackState. So Playlist probably now exposes title, author, category and description. The expander probably ends with build() instead of getPlaylist().

I map each old field to its counterpart: name to title, creator to author, location to category, info to description. image stays as it is. The four resource arrays and the null checks on Resources and the expander stay the same. I only rename and don't restructure the logic. I still need to confirm that expand returns the expander itself and that build() returns the Playlist that expandedPlaylist expects. A test should expand a resource playlist and check that the metadata and track count match the source.